Inflating the main header (layout_main_header) and the opponent hand (layout_opponent_hand) through data binding should give back the binding classes that actually implement those layouts. The header's implementation is being reworked to fit the main-header binding type, with its field and setter names changed to match, but the binder mapper still builds the old implementation classes for both layouts. Screens that use these layouts need the reworked bindings so the theme, highlight and click listener are applied as expected.

In the mapper, case 303 checks that the tag equals "layout/layout_main_header_0" and then returns a new LayoutMainHeaderBindingImpl. Case 319 does the same for "layout/layout_opponent_hand_0" with LayoutOpponentHandBindingImpl. If the tag does not match, each case throws an IllegalArgumentException naming the layout. Meanwhile RankHeaderBalanceBinding is being changed to extend LayoutMainHeaderBinding instead of ProfileHeaderBinding. Its view fields are renamed to the base class names (tvTitle, avatarImage, separatorView, mainContainer, bottomLayout, piggyBank, searchView, captionText), and it now owns mboundView0 and mboundView9 itself. Its setVariable calls setIsHighlighted and setTheme for ids 44 and 28 and setClickListener for id 80. So it is now the concrete class for layout_main_header, and the mapper has to construct it for case 303. Case 319 gets the same treatment with PlayerSeatBinding2, which probably is the implementation for layout_opponent_hand; I still need to check that it extends that layout's base binding.

I change only what the mapper constructs and its two imports. The tag strings, the case numbers and the exception messages stay as they are. I could keep the old Impl classes and have them delegate, but that leaves two classes binding one layout. Pointing the mapper at the real implementation is simpler. The old Impl classes probably have no other callers, which I still need to confirm before they go.

There is one edge case. RankHeaderBalanceBinding maps 35 bindings, and that count has to match its IncludedLayouts. If it does not, its private constructor reads slots that do not exist. Tests should cover four things. Inflating each layout with a matching tag returns an instance of its base binding type. A wrong tag still throws with the same message. setVariable accepts ids 44, 80 and 28 and returns false for any other id. A value that is not an AppColorTheme, passed under id 28, fails the cast.